When writing a crash report to a temporary file fails partway, through an error while writing the content type or the multipart body, the report is still treated as successfully written. That can leave a broken or partial report looking valid. Only a fully written report should count as a success.

Today `success` is declared without a value and set to true as the first statement of the finally block. Since finally runs whether or not the try body throws, `success` ends up true even when creating the `DataOutputStream`, calling `writeUTF` on the content type, or running `multipart.writeTo` throws. Any later logic that depends on `success` therefore treats a half-written temp file as a finished report. That logic probably renames `nextTmp` to `reportName` or deletes it, but I still need to check.

The fix is to start `success` at false and set it to true as the last statement inside the try, after `writeTo` returns. The finally block then only closes `reportFile`. Starting at false also satisfies definite assignment for code after the block. A test should make `multipart.writeTo` throw and check that the temp file is not kept as a report. It should also check that a normal write still produces the report.